When a search result is opened and its story cannot be fetched, because the server is down or answers with an error status, the reader spins forever and shows nothing. The loading indicator should go away once the request fails, leaving an empty page, so readers are not left waiting on a request that will never succeed.

Today the test withTheServerDownTheResultKeepsLoading stops the server, opens "The Honest Mango", and asserts that exactly one indeterminate progress bar stays on screen and that the reader page is empty. That pins down the hang as if it were intended. The app probably only clears its loading state on success, so a network failure or a non-2xx answer never ends the spinner. The search screen has the same problem, and its tests change with this one.

I will rename the test so it expects loading to stop. I will also add a case where the server answers 500, through a startStatusServer helper, and stop that server afterwards. Both cases share one helper. It opens the result, waits up to 5 seconds for the indeterminate progress bars to disappear, and then checks that readerPage is still empty. A fixed sleep followed by a count would not work here, because the absence of the spinner only appears after the request ends. The assertCountEquals import then becomes unused and goes. The app code still needs a look to confirm that failures end the loading state without rendering a page.